Apps that start and stop scale discovery in quick succession hit Android's limit on how often a scan may be started, and the platform then quietly stops delivering results. The SDK should keep a scan running rather than stop it when stopping would lead to that throttling, finishing the stop once the window has passed, so scales stay discoverable. The discovery tests should cover this, including Bluetooth being switched off clearing the history.

Right now the scan manager singleton is built as either the Lollipop or the legacy implementation, and probably nothing wires the SDK's scan scheduler into it, so every stop from stopBleDeviceDiscovery goes straight to the platform. After enough start/stop cycles inside the platform's window, the next start is silently refused. I plan to attach ScanScheduler.getInstance to the instance's externalScanScheduler when the singleton is created, not at each call site, so the legacy and Lollipop paths both get the same scheduling. The scheduler then holds back a stop that would push past the limit, and the scan keeps running until 32 s after the first of those starts.

The discovery test has to pin this down without interference from earlier steps. It first broadcasts ACTION_STATE_CHANGED with STATE_OFF so the scheduler forgets the starts it has already seen, which is why Intent needs importing. Then it runs five start/stop cycles. The fifth stop must not show up as an event. The scan would otherwise time out on its own, so an advertisement from a scale is fed in to keep it alive and to prove it still reports devices. The scheduler reads the wall clock, and the loop has already moved that on a little, so I check after 25 s that the events are four start/stop pairs, the fifth start and the device, and after 7 s more that the last event is the stop.